The attendance row binding class, and several sibling binding classes, do not work against the standard AndroidX data binding library. They call helpers and base-class methods with short, unclear names (such as `d_2`, `e_2.b0`, `l`, `p`, `c`, `h`, `e`, `m`) that the real `ViewDataBinding` does not provide. They also do not support generic use through `setVariable` or `invalidateAll`. As a result, layouts cannot be inflated or bound through the normal data binding APIs. Each class should behave like an ordinary generated binding on the standard library, with the same view mapping, dirty-flag behaviour and text binding as today.

Today `AttendanceBinding` takes a `d_2` as its binding component and builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds)`. Its overrides have one-letter names. `h` reports pending bindings, `e` runs the bind pass and `m` handles field changes. The setters call `c(n)` and then `p()`, and the three text views are filled through `e_2.b0`. None of these names exist on androidx `ViewDataBinding`. So the overrides override nothing, and the constructor and setters call methods the library does not have. The class also lacks two of the abstract members every binding must supply: `invalidateAll` and `setVariable`. Anything that binds generically, such as an adapter that sets `BR.item`, has no route into this class.

The fix is to move the class onto the real API rather than keep a local layer of aliases. I could add thin wrappers named `l`, `p`, `c` and `b0` in the base class so the bodies compile unchanged. That would keep the unclear names alive, and it would still leave the framework unable to call `executeBindings` or `hasPendingBindings` by their proper names. So I rename each of them to its standard meaning. `d_2` becomes `DataBindingComponent`. `l(...)` becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, with null because the layout has no includes. `p()` becomes `requestRebind()` and `c(n)` becomes `notifyPropertyChanged(n)`. `e_2.b0` becomes `TextViewBindingAdapter.setText`, and `h`, `e` and `m` become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The slot count of 7 and the mapping of bindings[1] through bindings[6] stay exactly as they are.

For the new members, `invalidateAll` resets `mDirtyFlags` to 0x4L under the lock and requests a rebind. That mirrors what the constructor already does, so a full invalidate behaves like first bind. `setVariable` dispatches `BR.item` to `setItem` with an `InOutData` cast and `BR.toolbarState` to `setToolbarState` with an `AttendanceItem` cast. It returns false for any other id. The setters keep their literal ids 12 and 7 in `notifyPropertyChanged`. I still need to check that those numbers match the generated `BR` values, since `setVariable` now goes through `BR` symbolically. If they drift apart, observers would hear about the wrong property.

The same conversion is needed across the sibling bindings. These are the category item, toolbar and tab pager bindings, and there are probably more. Each needs the matching `invalidateAll` initial flag and a `setVariable` for its own variables. In the LiveData-backed ones, `s(0, ...)` becomes `updateLiveDataRegistration` and `d()` becomes `getValue()`. Each file also needs imports for `DataBindingComponent`, `TextViewBindingAdapter` and the app's `BR`. The base classes such as `AbstractToggleBinding` probably need a look to confirm their constructors accept a `DataBindingComponent`.

A test should check four things. Construction maps the expected views. `setVariable` returns true for `BR.item` and `BR.toolbarState` and false for an unrelated id. After `invalidateAll`, `hasPendingBindings` is true. Running `executeBindings` with an item set fills the title, subtitle and location text views and clears the pending state.